In the grid row content lambda, the column and row measure policies are stored in locals typed as ComposeCompositionLocals. That type does not describe what the remember helpers return or what the layout node setters expect. The same mistake appears across several UI files: grid content, widget tiles, the dialog header and the Me tab sidebar. The locals should carry Compose's real measure policy type so the code reads correctly, type-checks against the layout APIs, and matches the sibling files being corrected at the same time.

Right now KondoGridRowContent calls ColumnPolicies.rememberColumnMeasurePolicy and RowPolicies.rememberRowMeasurePolicy and assigns each result to a local declared as ComposeCompositionLocals. That name is misleading. These values are measure policies, and downstream they are handed to the layout node as its measure policy. The cause is a wrong type name in the local declarations, not a logic error. It is the same problem I'm fixing in KondoGridContent, WidgetTile, OCDialogContentKt and MeTabRightSidebarKt. In those last two, the composition-local map locals are also wrongly typed as ComposeGroup.

The fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy and import it at the top of the file. I'm not introducing a wrapper type or adding a cast. The helper calls, their arguments and the changedFlag stay exactly as they are, and only the declared type changes. In this file the local map values are already CompositionLocalMap, so no further edit is needed here. I should still check that the helper signatures really return MeasurePolicy. If any of them still declare the old type, they need the same correction or the assignment won't compile.

No behaviour changes, so the main check is compilation. The file should build with MeasurePolicy locals and pass them through to the measure policy setter unchanged. A rendering check of the grid row is enough: the column is aligned to the end, and the row is vertically centred with its horizontal spacing. That layout should look identical before and after.